The distributor's purchase entry screen gives no way to reach the older product list. That list lets a distributor browse by category, search by name and add to the cart. A distributor on the new entry screen should be able to tap a button and open the older list directly.

Today DistributorProductListNewActivity wires only btn_return and btn_search in onCreate, and its onClick switch handles only those two ids. Nothing on the screen leads to DistributorProductListActivity. The layout probably needs a btn_product_list button; I still need to check whether it already exists there. I'll register the click listener next to the others and add a case in the switch that calls forward(DistributorProductListActivity.class). Using forward, as backward is used for return, keeps the screen's own navigation style. I won't start an Intent by hand.

The test should walk the real path: open home, tap 进货 to start the new entry screen, tap btn_product_list, and check that DistributorProductListActivity is started. The older-list test should then reach the list this way rather than opening it directly. That exercises paging, category switching, the name search with its next window, and the cart badge from a realistic entry point.